The basic search screen imports its list adapter, view holder and lazy-delegate types from packages with unclear names (adapter, items, of). These probably don't match the Groupie and Kotlin libraries the project builds against, so the screen may not compile and it doesn't match the other screens. It should use the same real adapter, view holder and lazy types as the rest of the app.

Today BasicSearchActivity keeps an adapter field typed ItemAdapter<ItemViewHolder>. The constructor fills it with a raw new ItemAdapter(). The view model sits behind viewModel$delegate, built with LazyKt.lazy in LazyThreadSafetyMode.NONE from a SearchViewModelProvider, and the comment notes this is only read on the main thread through onCreate. The adapter and lazy types come from packages whose names are unclear. The same classes show up under different names in other screens (if_, listadapter, adapters, lang, of), so nothing ties them to one real library. The screens changing alongside this one move to com.xwray.groupie.GroupAdapter, the kotlinandroidextensions GroupieViewHolder, and kotlin.Lazy, LazyKt and LazyThreadSafetyMode. I'll do the same here rather than add local aliases or wrapper classes, which would keep the confusion alive.

Only the imports, the field's type, the local variable's type and the constructed class change. The raw construction stays raw. I could switch to the diamond form as NotificationsActivity does, but that isn't needed for this fix. Some things still need a look. The helpers in ListMappersKt that receive this adapter must accept a GroupAdapter. SearchViewModelProvider must be a function type that kotlin's LazyKt.lazy accepts. The NONE mode and its single-thread assumption stay as they are. To verify, the module should compile, and the search screen should open, show results through the adapter, and resolve its view model once on first access in onCreate.